The reminder view model's appointment and quotation LiveData claim they always carry a dealer appointment. A reminder can exist with no appointment behind it, and the types should say so. Then the reminder screen is forced to handle that case rather than assume an object.

Today `_appointmentInfo` holds a `Pair<Boolean, DealerAppointmentBO>` and `_quotationInfo` holds a `Triple<Boolean, Int, DealerAppointmentBO>`. Both are non-null in the appointment slot. The data that `viewReady` pushes into them probably comes from `reminderFragmentUseCase` and may have no appointment. Declaring it non-null either forces a `!!` somewhere upstream or hides a possible null from observers. I am making only the `DealerAppointmentBO` slot nullable, in both the private mutable fields and the public `LiveData` getters. I am not making the whole Pair or Triple nullable, because the Boolean flag and the Int stay meaningful even without an appointment.

`ReminderFragment` now reads `appointmentInfo` and `quotationInfo` as properties. I still need to check that `setAppointmentReminder` and `setQuotationReminder` accept the nullable type and skip or hide the reminder when the appointment is null. A test should post a pair or triple with a null appointment and check that the fragment neither crashes nor shows a reminder.